Several Robolectric tests repeat the same three steps on their own: tap a button that asks for confirmation, press the dialog's right-hand key, then wait until some condition holds. The tests want one shared helper for this, so the tap-confirm-wait flow is written once and kept consistent.

Right now MyMarkActivityTest has a private again(row, done), and MySeatActivityTest has a private confirm(int button, done). OneKeyBookingTest and SchoolTwoSeatTest inline the same sequence: performClick on a button, then ShadowDialog.getLatestDialog().findViewById(R.id.save).performClick(), then Servers.waitFor. The versions differ only in how they find the button. again looks up R.id.mymark_chooseseat inside a row. confirm looks up an id on the activity. I'm putting a static confirm(View button, Callable<Boolean> done) in Servers, next to waitFor. It takes a View, not an id, because that is the one thing every call site can supply, whether from a row, the activity, main or seat.

Servers needs to import android.view.View. It will probably also need ShadowDialog and Callable, and I have to check those imports are in place. In the test classes, I delete the private helpers, drop the Callable and ShadowDialog imports wherever nothing else uses them, and switch the callers to Servers.confirm. MySeatActivityTest still uses ShadowDialog inside a lambda and Callable in toast(), so both imports stay there. The TimeServiceTest cleanup into bookAndCheckIn is separate tidying. The existing tests are the check: they should pass exactly as before.